In the student report list adapter, the item holder keeps a reference to the row's background layout under the name `rootView2`. That name sits right next to the `rootView` returned when the holder builds its views, so readers confuse the two. They cannot easily tell which view gets the alternating row colors, the header tint, or the adjusted top margin. I want the field to have a name that says what it is, the row layout looked up by `ll_root`. Behavior must stay exactly as it is. This is a readability cleanup only.

Right now `StudentItemHolder` looks up `R.id.ll_root` inside `rootView` and stores the result in a field called `rootView2`. That field is then used in two places. When binding data rows, it alternates the background between `R.color.white` on even positions and `R.color.expanding_report_item_finished_color` on odd ones. When binding the header row, it sets `R.color.expanding_report_item_title_color`, casts its layout params to `FrameLayout.LayoutParams`, and sets `topMargin` to 15 times the screen density. The name `rootView2` suggests a second root view. In fact it is a child of the inflated root, the inner linear layout that carries the row styling. That is what makes the code hard to follow.

I'll rename the field to `rowLayout`. It describes the view's role without tying the name to the XML id, and it no longer echoes `rootView`. I considered naming it after the id, as `llRoot`, but that keeps the misleading word "root". I also considered dropping the field and calling `findView` each time, but that would undo the holder pattern. The field has default access within the holder, so the rename is mechanical. It covers the declaration, the assignment after `findView`, the two background calls in the data-row path, and the background and layout-params uses in the header path. The view lookups, the colors, the `FrameLayout.LayoutParams` cast and the margin math all stay as they are.

The only risk is missing a reference, and the compiler would catch that. It is still worth a quick search of the project for `rootView2`, in case something outside this holder touched it. Tests have nothing new to check. An existing rendering check should still see white even rows, tinted odd rows, and the header row's top margin.